Searching for bank branches returns every branch stored locally, no matter which account is signed in. A user on one account who searches for a branch can see branches that belong to other accounts, so the picker fills with entries they cannot use. The branch search should return only the branches that belong to the given account. A regression test should pin this down, so that a search made as one account never returns another account's branches.

Right now `getBankBranchInfo(pinyin, userAccount)` in `AccountOrganizationDbHelper` builds a greenDAO `QueryBuilder` on the `AccountOrganization` DAO and calls `list()` without adding any condition. Both parameters are accepted and then ignored, so every stored organization row comes back. The account leak follows from that: the caller passes the signed-in account, but the query never uses it.

The narrowest fix is to add a `where` on `AccountOrganizationDao.Properties.UserAccount.eq(userAccount)` before listing. Filtering in the database through the query builder fits how the helper already works, and it avoids loading every row just to discard most of them in Java. The `pinyin` argument is still not applied by this query. That is a separate gap in the search and still needs its own look. I am not folding it in here, because its matching rules (case, prefix or substring, which column) are not settled by anything I am touching.

For the test in `InspectionTest`, I reset the helper's static `instance` to null so that the singleton is rebuilt for this run. Then I save two organizations under different accounts, "engineer" for "East branch" and "admin" for "West branch". Searching with "east" as "engineer" must return exactly one row, named "East branch". Before the fix this returns both rows. The test only pins down the account filter. It does not separate pinyin behaviour, because the search term and the account point at the same row.